The navigation drawer's rows don't come from our own code. We can't rely on what they show or on what tapping them does. The drawer should list its entries, "Saved calculations" and "Settings". Tapping one should open that screen (the saved-files dialog or SettingsActivity) and close the drawer.

Today NavigationController only hands NavigationItemListener to the NavigationView. The list of rows inside the view, its first child and a RecyclerView, uses whatever adapter the view sets up itself. I want that list to show rows built by our NavigationMenuAdapter. Replacing the adapter on that child keeps the view's own layout, header and scrolling. The other option is to rebuild the drawer as a separate list next to the NavigationView, which means duplicating all of that. The adapter needs the menu, the inflater, the item tints, the text colour, the background and a header view. NavigationMenuPresenter gathers these from the NavigationView. Its click calls performItemAction on the row's item, so the existing NavigationItemListener still receives the selection.

Assuming the first child is a RecyclerView depends on the support library's layout. I should keep that cast in one place. I'm probably setting this up after the menu is inflated, because the presenter reads getMenu() when it is constructed.

Tests should cover three things. The adapter must be a NavigationMenuAdapter with three items. Row 1 must read "Saved calculations" and row 2 must read "Settings". Clicking row 2 must start SettingsActivity and close the drawer, and clicking row 1 must show the saved-files dialog.